With automatic OTG printer detection turned on, attaching a USB printer makes the app ask for USB permission, as it should. When the user denies that request, though, the app asks again right away. The user gets caught in a loop of permission prompts that keep coming back and cannot escape by saying no. A denial should be respected: after the user refuses, the app should not prompt again for that attach. A test in the print test suite should count the permission requests and confirm that there is still just one after the denial.

In MainActivity, the USB permission broadcast receiver looks at whether permission was granted. In the else branch it sets otgPrinterConnected to false and then calls searchOtgDevices(). Searching for OTG devices probably finds the same attached printer again. Since permission is still missing, it probably calls requestPermission on it again, and the system shows the prompt once more. So the denial itself sets off the next request, and that is where the loop comes from.

The smallest fix is to drop the searchOtgDevices() call from the denied branch and keep otgPrinterConnected = false, so the state still shows that no printer is usable. Another option would be to remember denied devices and skip them during a search. That adds state that needs clearing when the device is detached or attached again, and the single removal already breaks the loop. Once the call is gone, the user can still get the printer back by unplugging and reconnecting it, because the attach broadcast probably starts a fresh search. Any other path that calls searchOtgDevices after a denial still needs a check, such as a resume handler. It should behave the same way rather than re-prompt without being asked.

The test needs to count real permission requests, not just watch the flag. Robolectric's shadow UsbManager does not report prompts directly. My plan is to pull mUsbManager out of the activity and use ReflectionHelpers to replace its mService with a java.lang.reflect.Proxy over IUsbManager. The proxy increments a counter whenever requestDevicePermission is called and passes every call on to the real service. The test turns on swEnableAutoOTG and makes a sale, then adds the printer without permission and sends ACTION_USB_DEVICE_ATTACHED. After idling, it asserts exactly one request.

Next the test sends the app's USB_PERMISSION broadcast for the device with EXTRA_PERMISSION_GRANTED set to false. After idling again it asserts that the count is still one. That confirms a denial leads to no further prompt. It also checks that the first attach still asks once, so the fix has not turned off detection.